The scanner's view model exposes a public one-line trigger for almost every host event: finishing the order, closing the overlay, scanning next, code info, the filter toggle, adjust-resize, hiding the keyboard, the status bar colour and light mode, the error message and hiding the toast. Nothing in the project calls these any more, so they widen the view model's surface and suggest entry points that the screens don't use. Remove the unused triggers and keep the observable event streams and their behaviour otherwise as they are.

Most host events in ScannerViewModel are built the same way. A private MutableLiveData holds an Event, a public LiveData getter exposes it read-only, and a small public function posts a new Event with setValue. The host observes the getters. The screens and toolbar were meant to call the functions. For the group I'm touching, those functions are finishOrder, closeOverlay, requestScanNext, requestCodeInfo, setFilterEnabled, setAdjustResize, requestHideKeyboard, setStatusBarColor, setLightStatusBar, setErrorMessage and requestHideToast. They have no callers left. They are dead public API that still reads as supported.

The fix is to delete those functions and leave everything else in place. That means the private backing fields and the public event getters such as orderFinishedEvent, overlayClosedEvent, scanNextEvent, codeInfoEvent, filterEnabledEvent, adjustResizeEvent, hideKeyboardEvent, statusBarColorEvent, lightStatusBarEvent, errorMessageEvent and hideToastEvent all stay. I'm not also removing the LiveData pairs, because the host probably still observes those getters, and pulling them out would force changes in other files. I'm also not making the MutableLiveData fields public as a replacement. That would only swap one unused entry point for a wider one.

I'm limiting this to the triggers I can confirm are unused. The entries around them, such as the help event, the send request that checks the connection first, the customer request for the toolbar's account button, and deliveryResultEvent, keep whatever they have now. deliveryResultEvent reuses progressVisible, so it has no trigger of its own anyway. After the removal, the backing fields for the events I touch no longer have a visible setter in this group. I still need to check whether any other method in the class posts to them. If nothing does, their observers can never fire, and that belongs in its own follow-up rather than being quietly accepted here.

Before deleting, I'll search the whole project for each function name. That includes call sites that use a `viewModel::finishOrder` style reference and any XML data binding. Data binding is easy to miss with a text search on Kotlin sources alone. If anything turns up, that function stays. Nothing outside this class needs to change if the search comes back empty.

Verification is mostly the build. The project has to compile with these members gone, which confirms there were no callers. Beyond that, a test on the view model should pin down that the event getters are still exposed with the same types: Boolean for most, Int for the status bar colour and String for the error message. Existing host-side tests that observe these streams should keep passing unchanged.